In StopListenerFragment, the variable for the lifecycle host is called "fragment". That is confusing, because its type is LifecycleHost and it is not a fragment, and the class itself is also named like a fragment. Readers should be able to tell the host and the callback apart easily. This is a naming cleanup only, and behaviour must stay exactly the same.

The constructor and getOrCreate both hold a LifecycleHost in a variable named "fragment". The constructor passes it to super and registers itself through addCallback under "TaskOnStopCallback". getOrCreate gets it from LifecycleCallback.b(activity), synchronizes on it, and looks up an existing StopListenerFragment before building a new one. Calling the host "fragment" suggests it is the StopListenerFragment itself, which is what getOrCreate actually returns. I want to rename it to "host" in both places so the name matches the type. I will not rename the class, because other code probably refers to it by name, and a local rename touches nothing outside this file.

The tag string, the lock object and the lookup order all stay as they are. The comment about locking the host already uses the word "host", so it fits the new name. There is no behaviour change to test. A check that getOrCreate returns the same instance for one activity should still pass, and compiling is the main guard.